The tab pager adapter and the screens that use it refer to support-library classes and overrides by unclear single-letter names such as q, j, a and c. That makes the code hard to read and check. It should use the normal named pager and fragment-manager API, and paging must behave exactly as it does now.

Today TabPagerAdapter extends q and takes a j in its constructor. Its a(int) returns the fragment at that list index, and its c() returns the list size. From what these do, q is the fragment pager adapter, j is the fragment manager, a is getItem and c is getCount. I am rewriting the class against FragmentPagerAdapter and FragmentManager with getItem and getCount, and keeping the bodies as they are. Position still maps straight to list index, as the class comment promises. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already holds every fragment in a list. Switching would change lifecycle behaviour, which this rename is not meant to do.

Callers have to move at the same time. UserActivity needs to pass getSupportFragmentManager(), call setAdapter, and implement the named page-change callbacks. Other fragments still need a look for the same kind of names. A test should check that getCount equals the list size, that getItem returns the same instance at each index, and that starting on the add-charger tab still selects AddChargerFragment.